Right now, tapping a saved card in the card list picks it and closes the screen at once. Confirming a card payment on the event payment screen also charges right away. One mistaken tap can select the wrong card or start a payment the user never meant to make. Both actions should first ask the user to confirm and allow cancelling. The payment prompt should show the number of instalments and the amount of each one.

In CartoesActivity, the list's item click listener invokes ActionInvoker 8 with the tapped card straight away. That sets the result and finishes the activity. In EventoPagamentoActivity, confirmar stores the instalment count and invokes ActionInvoker 3 with the progress dialog. The payment starts with nothing in between. The project already has GenericAlertDialog, and its constructor takes a title, a message, positive text with an action, and negative text with an action. I can wrap each existing ActionInvoker as the positive action and pass null for cancel. The flow after confirmation then stays exactly as it is now. For the card prompt I'll use the card's display name from nomes. For the payment prompt I'll format pagamento_parcelas with the count and total / parcelas. That means total has to stop being a local in onCreate and become a field, since confirmar needs it. Cancel labels reuse eventos_cancelar.

Both existing tests in EventosTest expect the result right after the tap. aCardIsChosenForPayment checks the result intent and isFinishing. The payment test asserts that the progress dialog is showing. Each test now needs to press the dialog's positive button in between. A small static helper can do this: it takes ShadowDialog.getLatestDialog() and clicks R.id.positive. This probably relies on GenericAlertDialog using that id for its confirm button, which I should check. The tests should still pin down that the card result and the progress dialog only appear after that click.